GiftItemGraphicsLayer, the graphics-layer lambda for gift items in the chat room's give-gift sheet, refers to Kotlin runtime types by package names that don't exist, like kotlincore.Unit, kotlininternal.Lambda, kotlinfunctions.Function1 and ranges.RangesKt. The class won't compile against the real Kotlin standard library. It should resolve against the real runtime packages, with its behaviour unchanged.

The class extends kotlininternal.Lambda and implements kotlinfunctions.Function1. It imports kotlincore.Unit and ranges.RangesKt, and calls kotlininternal.Intrinsics.checkNotNullParameter on the GraphicsLayerScope receiver. None of these packages are real. The stdlib puts Lambda and Intrinsics in kotlin.jvm.internal, Function1 in kotlin.jvm.functions, Unit in kotlin, and RangesKt in kotlin.ranges. Sibling lambdas elsewhere in the project have the same fault with slightly different prefixes, such as internal., functions. and core.Unit. They all need the same correction, and other files probably still need a look for leftovers.

I'm using fully qualified names for Lambda, Function1 and Intrinsics, and fixing the two imports. That matches how the neighbouring classes are being fixed. I'm not adding stub packages to satisfy the bad names, because that would hide the problem instead of linking to the real runtime. The graphics-layer logic based on PagerState and the page index stays as it is. Only the names change; the "$this$graphicsLayer" parameter label passed to the null check stays as it is. The stale "// kotlinfunctions.Function1" comment on the override is harmless but may be worth tidying. A test only needs to check that the class compiles and that invoke still rejects a null scope through the Intrinsics null check.